The keyboard button binders refer to the adapter-delegate view holder, Kotlin's Lazy, and the one-argument function interface through opaque short names such as m.d.a.g.a, o.c and o.z.b.l_2, with methods like x() and o(). Nobody can tell what PlainButtonBinder depends on or what it calls. I want this binder and its sibling binders and delegates to use the real library types and method names, so the code is readable, searchable and can be maintained against the actual AdapterDelegates and Kotlin APIs.

PlainButtonBinder is a Lambda that implements the opaque interface o.z.b.l_2 through a method named o. When called, it checks that its list argument is non-null. It reads the owner's usage text and throws an uninitialized-property error if that is missing. It then localizes the bound item, which it gets through builder.x(), puts the text on the lazily created TextView, and sets an EmojiItemClickListener on it. The builder field is typed m.d.a.g.a<JamesButtonPlain> and the lazy is typed o.c<TextView>. From how the sibling delegates use them, these are probably the AdapterDelegates DSL view holder and kotlin.Lazy. In KeyboardPickerBinder, x() maps to getItem(), e() to getAdapterPosition() and b to itemView, and in KeyboardPickerBinder2 w() maps to bind().

I plan to switch the class to implement Function1 with invoke, type the builder as AdapterDelegateViewHolder<JamesButtonPlain>, type the lazy as Lazy<TextView>, and call getItem(). I will keep the constructor's unchecked cast from Lazy<? extends TextView> to Lazy<TextView>, as the siblings do. The body logic stays exactly as it is: the null check, the throw when usage is missing, the setText call and the click listener.

This is not an isolated change. PlainButtonDelegate builds this binder and must pass a real Lazy, created with LazyKt.lazy in NONE mode, and must call it.bind. LinkButtonBinder, KeyboardPickerBinder, KeyboardPickerBinder2 and ChipItemBinder need the same mapping so that the types line up. EmojiItemClickListener also receives the builder, so its constructor type probably needs a look too. A test should bind a JamesButtonPlain item and check two things: the TextView shows the localized button text, and a click reaches the owner with that text.